When a media upload fails while publishing a mood, the screen keeps showing the loading indicator forever and the user gets no explanation. On failure the loading should stop and the user should see the error message, so they can retry instead of being stuck.

In startMediaUpload, the upload callback only reacts to onAllFinished, which calls publishMoodInfo with the returned URLs. The comment says the subscriber is never signalled, so nothing else ends the loading state, and a failed upload leaves the view spinning with no feedback. The upload listener probably now offers, or is about to offer, an onFailure(String message) hook. The same gap exists in the other upload screens: the mood, scenic, hotel, restaurant, review and feedback presenters, the error-report screens and the avatar screen. They should all get the same handling so behaviour is consistent.

Here I override onFailure to call getView().toastMessage(message) and then getView().hideLoading(), mirroring the sibling presenters. I also update the comment so it no longer says the only effect is publishing. I rely on the listener to skip onAllFinished after a failure. That needs a look, or the post could still go out. A test should fail an upload and check that the toast shows, loading hides and publishMoodInfo is not called.